Several shared helper classes and one callback interface have names that hide what they do. The class that shows toasts, hides or toggles the keyboard, measures the screen and formats progress and time is called as if it handled JSON. The singleton that sends game requests, the event statistics recorder and the background-thread helper have vague names, and the request callback interface is called just `b`. Anyone reading the forum view, the download service or the guild fragments has to open these classes to learn their purpose. The classes should carry names that say what they are, and their behaviour should stay exactly the same.

In the forum view `NativeForum`, three collaborators come in under names that don't fit their jobs. `JsonUtils` is only ever used here for `showToast(R.string.forum_type_no_theme)` and `showMessage(...)` when a closed theme blocks a reply. `RequestSender.getInstance().sendRequest(...)` sends the thread list request built by `RequestFactory.createThreadListRequest`. `StatisticsTracker.getInstance()` records every `recordEventFull` and `recordEvent3` event, such as "btn_send", "btn_refresh", "detail_activitie" and "pg_forum". The class also implements `RequestManager.b`, the callback the request singleton reports back through. Why that interface got a one-letter name is unclear, and the name gives a reader nothing to go on.

The problem is readability, not behaviour. Across the other callers, `JsonUtils` holds `calcProgress`, `formatTime`, `hideKeyboard`, `toggleKeyboard`, `hasAvailableStorage`, `showToastRes` and `getScreenWidth`. None of these touch JSON, and most are about user feedback or the screen. So I'm renaming. `JsonUtils` becomes `ToastUtil`, `RequestSender` becomes `GameRequestManager`, `StatisticsTracker` becomes `StatManager`, and `RequestManager.b` becomes `RequestManager.RequestListener`. In the guild fragments, `TaskExecutor` becomes `ThreadPools` with `runOnUiThread` renamed to `postToMain`, and `LoadingDialog` becomes `SpinningDialog`.

One alternative is to break the grab-bag utility apart into separate keyboard, screen, format and toast helpers. That would be cleaner in the long run. It would also turn a mechanical rename into a redistribution of methods across many call sites, which is harder to review and easier to get wrong. Another option is to keep the old classes as deprecated forwarding shims. But every caller can be updated in one sweep, so a shim would just leave two names for one thing. I'm keeping the method names on the renamed classes (`showToast`, `showMessage`, `sendRequest`, `recordEventFull`, `recordEvent3`) so that call sites only change their qualifier. The one exception is `postToMain`, whose old name was as vague as its class.

Nothing about control flow should move. The `tabTag` comparison that decides whether "pg_forum" is logged stays as it is. So do the `displayOrder > 0` split between "bksy_zdt" and "bksy_tzjj", the `theme.closed == 1` check before `CheckPostRequestManager`, and the `UserSession.getUcid() == ucid` test before "detail_myhome". The event keys and argument strings must stay identical. Downstream reporting probably depends on them, and a rename is no excuse to touch them.

The rest of the work is finding every reference. That means every import of the old class names, including `DownloadService`, `ModuleEditFragment` and `MemberManagementFragment` along with the files not yet opened. It also means every implementor of `RequestManager.b`; both `NativeForum` and `DownloadService` implement it, and there are probably more. Interface method names on the listener may appear in anonymous implementations too, and those still need a look. I also need to check for string or reflective references to the old class names, such as shrinker keep rules or config. A plain compile won't catch those.

For verification, the build succeeding is the main signal. Beyond that, a test should confirm that refreshing the forum still records "btn_refresh" with `tabTag + "bksy_all"` and the type id. It should confirm that a forum type with no themes still shows the `forum_type_no_theme` toast, and that the thread-list request still delivers its result to `NativeForum` through the renamed listener. In the download service, the switch to Wi-Fi should still send request 11003 through the request manager with the service as listener.